On the Me tab, several entries open nothing: the scan icon, the profile area and avatar, the refund entry, and "Address management" in the service grid. Each should open its screen in the user module, with the same login checks as today. These are core account actions, and a tap that silently does nothing looks like a broken app.

MeFragment opens its user-module screens by calling navigation with hard-coded route strings: "/module_user/scan", "/module_user/user_info" (used from both viewClick and ivHead), "/module_user/refund" and "/module_user/address". The likely cause is that these strings no longer match the paths the target activities are registered under. A path the router has no entry for gets no activity, so the tap does nothing. The registered paths are probably "/module_user/scanner", "/module_user/personal_info", "/module_user/refund_form" and "/module_user/address_list". I still need to check each one against the activity's route annotation, because only some entries of the generated module_user group are in front of me.

I will correct the four strings here rather than rename the routes to match. The registered paths define where these activities live, and other callers probably already use them, so renaming would break those callers. The gating stays as it is: the scanner and viewClick keep clicksWithThrottle, the avatar and refund keep clickCheckLogin, and ADDRESS stays inside afterLogin. The tests should follow the Robolectric host pattern: tap each entry and assert that the expected activity is what the host gets next.